The app-start test checks that the splash screen hands off to the home screen. It does not check that a first launch also starts the app's keep-alive monitoring service. If that start quietly breaks, background monitoring stops and no test fails. The test should cover it.

AppStartTest builds SplashScreenActivity with Robolectric, takes a splash screenshot, then polls with runUntil until shadowOf(splash).nextStartedActivity returns something. It asserts that the result is HomeActivity. Nothing looks at services. The splash probably starts AliveMonitorService on a first launch, but no test covers that, so a regression would go unnoticed. I'll import AliveMonitorService and assert on its class name right after the screenshot. I use shadowOf(app).nextStartedService and compare component.className to AliveMonitorService::class.java.name.

I read the service off the application shadow rather than the activity. The splash most likely starts it through an application-level context, and I should confirm that. I put the check before the runUntil loop because I expect the service start to happen during setup(). If it turns out to run later, I'll need to poll for it the same way. The `!!` on component makes a service intent with no component fail loudly. The existing HomeActivity assertions stay as they are.